The notification channel helpers are named after who uses them ("service", "alarm") rather than what they configure, so reading the reminder service doesn't reveal the channel's importance. We want each channel's priority and vibration setup to be obvious at the call site, with unchanged behaviour.

Today, for SDK 26 and above, `MatchReminderService` builds its foreground channel through `NotificationChannelUtils.createServiceChannel`. It then turns vibration off through the `NotificationChannelUtils.disableVibration` wrapper. `MatchAlarmReceiver` does the same for its channel with `createAlarmChannel`. Neither name says what importance the channel gets. I plan to rename the factories in `NotificationChannelUtils` so they state the priority: a low-priority one for the reminder service and a high-priority one for the alarm receiver. Both call sites need updating. In the service I'll call `channel.enableVibration(false)` directly, because the wrapper adds nothing over the platform method. The receiver keeps using `NotificationChannelUtils.enableVibration` for now. The receiver's formatting helper is also moving from `TransformHelper` to `MessageFormatter`, so its import and the content-text call need updating.

The main risk is that the renamed factories quietly change the importance they apply. I still need to check that the low-priority factory uses the same level the old service factory did, and the same for the high-priority one. A test should check two things on SDK 26 and above. The reminder channel should come out at the same low importance as before, with vibration off. The alarm channel should keep its high importance and its vibration pattern.